PackViewer has built up small bits of clutter that make it harder to read without adding anything. A few local variables are assigned once and then used on the very next line only. One comment on the raw LZMA2 dictionary size repeats the arithmetic of the constant next to it. The goal is a tidy-up that inlines these single-use values and trims the redundant comment, so the code reads more directly. Behaviour must stay exactly as it is: the same configuration keys, attribute text, content type, dictionary size and temp-file result.

Several spots in PackViewer hold a value in a final local only to hand it on straight away. In the configuration block, clazz is captured from getClass() well before the configuration null check and is then used once, to build sPureClassName. In the attribute-flag code, a Message for "read_only" and another for "hidden" are each stored in msg and then formatted into attrFlags. The CompressedFileKind from fromFileName is kept in kind only to call getContentType() for mArchiveFileType. At the end of the unpack path, tempFile is assigned from getTempFileOrNull() and then returned. None of these names tells the reader more than the expression does, so I'll inline each one.

Inlining getClass() into the getPureClassName call keeps the runtime-class behaviour that the nearby comment relies on, so subclasses still read their own keys. Moving the call inside the null check only means it no longer runs when configuration is null, and it has no side effects. The Message objects are still built with PackViewer.class and the same keys, and are still appended in the same order with the same ", " separator logic, so the flag text is unchanged. The "Returns null if unpacking fails" comment still sits right above the return and stays accurate. The finally block still runs after the return value is evaluated, as it did before.

In the LZMA2 branch, the comment spells out that 50*1024*1024 gives 52,428,800 bytes. That only restates the expression beside it, so I'll keep the part explaining why a dictionary size and preset dictionary must be supplied, and drop the arithmetic. The dictSize value itself stays the same.

No other code depends on these locals, so nothing else needs to change. Since this is a pure refactor, existing tests should pass unmodified. If coverage is thin, it is worth pinning down that the attribute string for a read-only hidden file and the content type label come out exactly as before.